Sending a P2P trade message is out of step with the updated networking and detection layers. The contact-detection result now reports leaks through a different property. The message request expects the session's network and address rather than the access token. Path encoding and retrying are meant to go through the API client. Messaging should keep working, and contact-bearing text should still be blocked.

Today sendMessage trims the text and rejects it when empty. It checks ContactDetector.detect(trimmed).containsContact and builds P2pMessageRequest from session.address, session.accessToken and the text. It encodes the trade id with the standalone UrlCodec.encodePathSegment and posts through api.execute(false). Elsewhere the repository is moving to the new client shape: getTrade and getBankAccounts take a network name, and session comparison uses publicKey. So this function probably no longer lines up with the generated request type or the detector result. The detector now reports a leak flag. The generated request now takes the session's network and address first, with the message text third.

I keep the same logic and the same localized fallback for contactBlocked. I swap in detect(...).leak and build the request as (session.network, session.address, trimmed). The trade id stays encoded as one path segment, but through api.encodePathSegment, so the UrlCodec import goes. Posting moves to api.executeWithRetry(false). Retrying a POST could duplicate a message, and that needs checking against the server's behaviour. A test should pin down that a trade id containing "/" stays inside one segment, that contact text throws before any network call, and that the request carries the network and address.